Home-screen module codes such as "001", "008" and "014" are scattered as raw string literals across the main screen's data holder and fragment. A reader cannot tell which feature a code stands for without cross-referencing server docs, and a typo in one place silently breaks filtering, the member-count badge or click routing. We want every module code referred to by a meaningful shared name, defined once in the common module, so the whitelist, the removal list and the grid setup all visibly agree on the same codes and stay in sync.

Right now MainData builds MODULE_POOL from thirteen bare strings, "001" through "012" plus "014", and the removal step deletes ModuleEntity().create("012"), ("006") and ("014") from moduleData. Its only explanation is a Chinese comment that repeats the numbers. MainFragment matches the same literals again: "008" gets the registering-user badge, and "001", "002", "003" and the rest pick the icon and target activity. Nothing ties those places together except matching strings, and the badge comment in the fragment even mentions "the '008' cell" by number.

I'm introducing named top-level constants in com.ctrip.pioneer.common, for example MODULE_CODE_RANK, MODULE_CODE_RECORD, MODULE_CODE_MEMBER_MANAGE, MODULE_CODE_TRADE_AMOUNT and MODULE_CODE_BONUS_PANEL, and importing them wherever a code appears. I could put a companion object or enum on MainData, but the fragment and probably other screens need them too, and the common package already holds shared things like ModuleEntity and UserPreference, so top-level constants there fit best. An enum would also force changes to how ModuleCode is compared, since it is a plain string from the server. The fragment also gets ACCOUNT_TYPE_* constants for the same reason. Those definitions live in a file outside this one that I still need to write.

This is purely a rename. Each constant must map to exactly the literal it replaces, so 012 becomes TRADE_AMOUNT, 006 becomes COMMISSION_SETTLEMENT, 014 becomes BONUS_PANEL, and 013 stays absent from the pool. The pool keeps its thirteen entries in the same order. The removal still relies on ModuleEntity equality via create(code), and that comparison doesn't change. The Chinese comment above the removal keeps listing 012, 006 and 014, which is still accurate. In the fragment, every when branch over ModuleCode must be converted, including the badge branch and its comment, so there is no mix of literals and constants left.

A test should pin down the mapping itself, with each constant equal to its expected three-digit string. It should also check that MODULE_POOL contains exactly the same thirteen codes as before, and that the removal step still strips the trade amount, commission settlement and bonus panel entries while leaving the others alone.